Several managers and widgets that work with the portrait player screen call it under names it does not offer today. They expect to read the user's role in the room from the danmu connection, to reach the screen control widget under another accessor name, and to start a "录制精彩时刻" highlight recording. They also expect to tell the screen that the chat keyboard has gone down. Until the player screen answers these calls, those features cannot work. When the keyboard closes with no face panel open, the chat input should fold back into the bottom bar.

The player activity already creates the danmu manager with DanmuManager.getInstance() during setup. It already exposes the screen control widget through getScreenControlWidget(), and it holds momentPreviewManager, roomInfo and roomId. The callers need the same objects under other names. I add a public roomUserInfo field and set it right after danmuManager, since the role comes from the danmu manager itself. I add postEmperorRecommendation() as a plain second accessor that returns screenControlWidget. Why the callers use that name is unclear, but it must return exactly what getScreenControlWidget does. openVideoRecord() passes roomId, the anchor nickname and the portrait flag to momentPreviewManager.startRecording.

For the keyboard, I expose an InputController through getInputController(). Its onInputHidden resets the face edit through screenControlWidget.resetFaceEdit(), but only when faceEditWidget.isPanelShowing() is false. Switching from the keyboard to the face panel also hides the keyboard, and collapsing the input at that moment would close the panel the user just opened. This needs the new isPanelShowing on FaceEditVerticalWidget.

Edge cases come from setup order. onInputHidden guards a null widget and a null faceEditWidget. openVideoRecord does nothing while momentPreviewManager or roomInfo is null. roomUserInfo is a snapshot, so it stays null before setup and does not follow a later replacement of danmuManager. The consume-message helper uses a supplier for that reason, so callers of roomUserInfo probably still need a look. Tests should check three things. The input resets when the keyboard hides with the panel closed. It stays open with the panel showing. openVideoRecord is a no-op without room info and passes the portrait flag otherwise.